Several test classes each carry their own copy of the same polling "wait until this condition holds" helper, and some reach the database reset through reflection. The helpers should live in one shared place so every server and load test waits the same way and the duplicates can go.

Right now this log API test calls an unqualified await, probably inherited from its ServerTest base. EventJobsTest calls LoadRun.await instead, and LoadRun imports BooleanSupplier for that purpose. So at least two copies of the same polling loop exist. DigestTest, FrameTest and LoadRun each call DbReset through reflection because it is package-private. DigestTest and FrameTest also repeat the EventAsyncInitContentsDB.load-then-settle boilerplate. AppRun is already the shared test runner that starts the server and settles the looper, so the wait belongs there as a static AppRun.await. I prefer that over keeping it on ServerTest, because LoadRun-based tests do not extend ServerTest.

In this file both call sites, the retrying lambda in awaitLog and the reply check, switch to AppRun.await and import AppRun. The awaitLog lambda catches exceptions and returns a boolean, so it has to fit whatever functional type AppRun.await accepts. I still need to check whether ServerTest's own await can be deleted once every caller moves. No behaviour should change, so the existing tests passing as they are is the check.